The end-to-end tests around the alert generation server fail now and then for reasons of timing, not real faults. Each test has its own time limit, mostly 20 seconds and sometimes 30 or 40, and these run out on a slow or loaded machine. A test may also send commands to a server that is listening but not yet ready. The quiesce test expects an exact queue depth. One test can leave messages on the data queue for the next. If a test fails while the server is quiesced, later tests also fail. The tests should pass on any reasonable machine and only fail on real defects.

In this class every await uses a literal timeout: 20000 ms in most places, and 30000 ms and 30 seconds in the message generator test. SafTest uses 40000 ms, and the lifecycle code uses 60 seconds. The recycle test polls AGS.REJECT's depth in its own sleep loop, and SafTest has the same loop for AGS.SAF. The numbers differ for no real reason, and the 20-second ones are the tightest. I want a single constant, WAIT, at 60000 ms in AgsTestSupport. Every awaitCount, and every waitFor converted to milliseconds, will use it. The depth loops become one helper, awaitDepth(queue, predicate, millis), which returns the last depth seen so the assertion can check it.

The harder cause is startup. startServer returns as soon as Controller.isListening answers. The listener comes up before the processors exist, though. The resource monitor then refreshes the queue data once, and it quiesces and resumes the processors while it does. A test that sends quiesce, or that counts on processing, can overlap that refresh. So awaitStarted waits until the server's log names the first refresh and the ACTIVE command answers true. It fails fast if the process exits. I considered a fixed sleep after listening, but that is the same guess in a different place. The lifecycle test's private awaitListening goes away and it uses awaitStarted too.

quiesceHoldsTransactionsUntilResume asserts a depth of exactly 1 on AGS.DATA after three seconds. That value depends on how many messages the processor had already taken when quiesce landed. If it was still busy, both messages can still be on the queue. I am loosening it to at least 1, which still proves the server is holding transactions. Before quiescing, I wait for AGS.DATA to drain to 0 so that earlier tests' messages do not affect the depth. Resume moves into a finally block: if an assertion fails while the server is quiesced, later tests must not all time out. The final check that both transactions are written still comes after resume.

The message generator test stops the generator by setting the target TPS to 0. The generator may have put messages the server has not consumed yet. Those would be counted by whichever test runs next. After the generator exits, I wait for AGS.DATA to reach 0 inside the try, so a drain failure is reported there.

Process cleanup uses destroyForcibly in several places, and InstancesTest has its own destroy-then-wait loop. I will route these through shared helpers: kill here and in the lifecycle test, and end in InstancesTest. One process that fails to stop can then no longer hold ports or queues for the next class. The exact waiting behaviour of those helpers still needs a look as I write them. startServer also kills the process itself if awaitStarted throws, instead of leaking it.

To check the work, the tests should keep their meaning: the same counts, queue ids and amounts as before. The quiesce test still proves messages stay held until resume. The recycle test still proves a rejected message reaches AGS.REJECT and comes back. Only the timing and cleanup should change. The harness should pass repeatedly in any test order. The refresh detection reads the console for "See further messages at " and then the named log. I need to make sure it returns false, not throw past the loop, when the file is not written yet.